The followed fish farm list works out its star rating with its own inline parsing of the score text. The rating should follow the same rule as the rest of the app: no stars for a missing or non-numeric score, whole stars for a decimal one. That keeps ratings consistent everywhere.

Right now the adapter reads baseInfo.score into a local string. It gives 0 when the string is null or fails the pattern \d+(\.\d+)?. Otherwise it parses the string as a double and casts it to int, so "3.7" becomes 3 stars. Anything with a sign, an exponent or surrounding whitespace also lands on 0. This is a private copy of a rule that belongs with the star widget. A copy like this drifts from the others as soon as one of them changes, which is why I don't want to keep it here or pull it out into a helper in this adapter.

StarImageView already provides parseScore, and the change touches only this adapter. I'll pass the raw score straight to it and drop the local variable. I still need to check that parseScore matches the existing comment: null or non-numeric gives 0, and decimals are truncated. If it differs, the comment has to change too. The test should cover null, "abc", "4", "3.7" giving 3, and a negative or whitespace-padded value.